RefreshAction in app.admin.ui is hard to read and maintain. It extends and implements types with unclear short names (U3.i_2, b4.e_2, S3.d_2, n4.w_2, O3.C_2), and its overrides are called d, i and k. Nobody can tell from the source that it is a two-argument coroutine body over a CoroutineScope that calls viewModel.refresh(). It should be written against the standard Kotlin coroutine types and method names, like the sibling coroutine classes, while keeping its behaviour exactly the same.

Today RefreshAction extends U3.i_2, implements b4.e_2, and passes arity 2 and a completion to its super constructor. Its d(completion, value) override builds a fresh RefreshAction bound to that completion. i casts its first argument to n4.w_2, calls d, runs k with the unit value O3.C_2.a on the new instance, and returns unit. k calls O3.a_2.e on the incoming result, calls viewModel.refresh() and returns unit without waiting on anything. The logic is fine. The problem is that every base type and method name is unclear, so the class says nothing about what it is.

I plan to express it as a SuspendLambda that implements Function2, taking a Continuation. The overrides become create, invoke and invokeSuspend, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I could keep the short names and only add comments, but the base types and method names would stay unclear. The class should also look like RefreshCoroutine, PlacesLoadCoroutine, RefreshCoroutine2 and LoadDataCoroutine, which get the same conversion. The trap is argument order: d took (completion, value), but create takes (value, completion). So the call inside invoke must become create(scope, (Continuation) obj2), not a straight rename. The doc comment that mentions d also needs to say create. Other callers of these classes probably need the same check.

Tests should check three things. First, invoke returns Unit.INSTANCE and calls refresh exactly once. Second, create returns a new instance carrying the same view model. Third, a failure result passed to invokeSuspend is rethrown before refresh runs.